When an iFlytek dictation result can't be read, the parser calls printStackTrace, so the failure goes to standard error instead of the Android log with a recognisable tag, and it is easy to miss. The parser's documentation and comments are also partly in Chinese. The failure should be logged properly and the parser should read clearly in English, with results unchanged.

Today parseIatResult builds a JSONObject from the result, takes its "ws" array, and for each segment appends the "w" of the first entry in that segment's "cw" array. Any JSONException stops the loop, and the text gathered so far is returned. That partial-result behaviour is worth keeping: a missing "ws" gives an empty string, and a segment with an empty "cw" or no "w" gives the text up to that segment. The only real problem is the catch block, which uses e.printStackTrace(). On a device that output does not land in the log under a useful tag. I'll add a TAG constant and log with Log.e, including the exception text, so failures can be found by filtering on the class name. I won't rethrow or return null, because callers probably rely on always getting a string back.

The rest is readability. I'll rewrite the Javadoc in English, describing the result shape and the fallback to partial text. I'll rename ret to text and words to segments, since each "ws" entry is a segment rather than a single word, and I'll collapse the chained lookups into one line. A test should pin down three things. A well-formed result joins the first candidates in order. A result broken partway returns the prefix. Bad JSON returns an empty string and does not throw. The new Robolectric dictation test that expects "final:how are you" and "good morning" probably passes through this parser too, so it should keep passing.